Our views and adapters load drawables and colors through the `ResourceUtils2` helper's suffixed variants, `getDrawable2` and `getColor2`, rather than the plainly named `getDrawable`/`getColor`. This hurts readability and keeps two naming styles alive. All callers should use the plain names and keep their current look.

Today `PaymentDetailItemView` swaps the title background at the start of expansion, to the top-radius gradient, and in `onCollapseEnd`, back to the 6dp-radius orange gradient. Both calls go through `ResourceUtils2.getDrawable2`. The same suffixed calls appear across the popup selectors, `SelectorTextView`, `PeopleSelectorAdapter` and several process or grid adapters, along with `getColor2` for text colors. I want every call site on the plain `getDrawable`/`getColor` names. The resource IDs, and when each background is applied, stay exactly as they are.

This is a mechanical rename, so the risk is in behavior, not in logic. I need to check that `ResourceUtils2.getDrawable` and `getColor` exist with an int-resource signature. I also need to confirm they return the same thing the suffixed versions did, including theme handling. Then I should search the rest of the project for leftover `getDrawable2`/`getColor2` callers before deciding whether the old methods can go. A quick check that the expand and collapse backgrounds and the selected and unselected selector states still render the same is the right thing to confirm.